The launch and async shims in xa6 wrap the coroutine's continuation in an mz0 before handing it to the app's suspend block. The companion coroutine helpers do the same. The block should get the plain continuation that the coroutine machinery supplies, so that resuming, returning COROUTINE_SUSPENDED, and context lookups behave as they do for an ordinary suspend function. The same should hold at every place a block is invoked.

Right now xa6.u launches a coroutine and xa6.j starts an async. Each one then calls suspendCoroutineUninterceptedOrReturn and passes block.invoke(receiver, mz0.of(continuation)). The block is a two-argument suspend function, receiver plus continuation, so it resumes through, or suspends on, whatever it is given. Wrapping adds a layer between the block and the real coroutine continuation. That layer is probably where any divergence in resumption, context or result delivery comes from. The block is declared as Function2<Any?, Any?, Any?>, so the raw Continuation type-checks without any cast. The cleanest fix is to pass the continuation straight through. I prefer that to patching mz0 to forward behaviour more faithfully, because every caller would still pay for the extra hop.

The same wrap appears in CoroutineBuilders' withContext path and in IndexedSuspendLambda.run. I change those too. The IndexedSuspendLambda constructor's completion parameter also becomes Continuation<Any?>? in place of mz0?. Any remaining uses of mz0.of, or constructors still typed against mz0, probably need a look across the project. A test should launch a block that suspends and later resumes, and check that the job completes with the block's result. It should also check that a block returning synchronously still works through u and j, and that cancellation propagates.